The screen-walking harness that starts the app under Robolectric and replays taps mishandles results and windows. When a screen closes, its parent always gets an activity result, even if it never asked for one. Popup menus cannot be seen or tapped. A dialog left open by a screen further down the stack is treated as sitting on the current screen. The harness should deliver a result only to a screen that started the closing one for a result, with the right request code. It should reach showing popups, and capture and name every overlay window separately.

Today `open` builds an activity and pushes its controller onto `stack`, and `settle` idles the looper, picks up the next started intent, and pops the top controller once it is finishing. After a pop it always calls `deliverResult`; the guard on `getNextStartedActivityForResult` ends in `|| true`, so it always passes. `deliverResult` then drains the parent's queue of for-result starts, matches entries by class name and calls `receiveResult`. A parent that used plain `startActivity` may still be handed a result. A parent that started the same screen twice may have the wrong entry matched, and the loop throws away entries it does not match.

The system remembers the request code for each launch, so I want to do the same. I keep a `requestCodes` list next to `stack`, with -1 for a plain start. In `settle` I peek the top activity's for-result queue before taking the next started intent. If the peeked entry's intent `filterEquals` the intent about to open, its request code goes with the new screen. When that screen finishes, I pop its code with it and deliver a result only when the code is zero or more. The first intent opens with -1. I use peek and not a take, because `getNextStartedActivity` reads from a separate queue and I don't want to lose an entry. Because peek leaves the entry in place, the queue may keep old entries, and a later for-result start may be matched against a stale head. That needs a look if a screen asks for results more than once.

For delivery I call `onActivityResult` by reflection with the stored request code and the finished shadow's result code and intent, instead of going through `receiveResult`. That route needs a matching intent still in the queue, and I no longer rely on that. I walk up the superclasses because the override may live in the screen, in an app base class, or only in `Activity`. `Activity` declares the method, so the walk always finds one. The method is protected, so it needs `setAccessible`.

For windows, `roots()` now puts the latest showing `PopupWindow` first, using its content view's root view. Then comes the latest dialog, but only if its owning activity is the current one. I find the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`. A dialog themed through a `ContextThemeWrapper` still resolves this way. A dialog with no activity behind it yields null and is left out. That seems acceptable for now.

The capture loop assumed at most one overlay: it called the first root "dialog" only when more than one root existed. With a popup and a dialog both showing, every root except the last is an overlay. So I treat each of those as "dialog", and suffix its file with its index, which keeps file names from colliding. The activity's own window stays last and keeps the plain name.

A test should check four things. A screen started for a result makes its parent's `onActivityResult` run once with the original request code and the child's result. A screen started plainly makes no such call. A popup item can be found and tapped. A dialog still showing from a lower screen is neither searched nor captured after a new screen opens. The model classes elsewhere are being trimmed at the same time. Nothing here depends on that.